Every time the active player switches, another scrub listener gets attached to the progress bar, and none of them are ever taken off. After several switches, a single scrub logs the "progress scrubbed" analytics event several times. Each scrub should be reported exactly once, however many switches happen.

PlayerSwitchHandler is invoked with each new player and previous-player pair. On every call it runs activity.exoPlayerProgress.addListener with a fresh anonymous TimeBar.OnScrubListener whose onScrubStop calls activity.analytics.progressScrubbed(). Nothing keeps a reference to that listener, so nothing can remove it. The listeners pile up, and the extra onScrubStop calls inflate the analytics count. The handler probably also holds the listener objects longer than it should.

The fix is to store the current listener in a nullable field on the handler. Before adding a new listener, I remove the stored one if there is one, then keep the new one in the field. The first switch has nothing to remove, which the null-safe let covers. Another option is to add the listener once outside invoke. But it sits in the same block as the per-switch view rebinding, so keeping it there and swapping it is the smaller change. A test should run several switches, then one scrub stop, and check that progressScrubbed fires exactly once.